In the chat listener and in the economy command, the local variable that holds a Player object is called `name`. That reads like a String holding a player's name. It is confusing, because the config also carries a "name" key, and `config.getString("name")` sits right next to `Player name` in the add and remove branches. I want these locals to have names that say they are the player being acted on, so the code is easier to read. Behaviour must not change.

Today the listener's "name", "add" and "remove" branches each declare a local `Player name`. In the "name" branch it comes from `Bukkit.getPlayerExact` on the chat message and gets a null check. In "add" and "remove" it comes from `Bukkit.getServer().getPlayer(config.getString("name"))` and is passed to `ActionBarAPI.sendActionBar`. The command executor does the same with `args[0]`. So within one statement, "name" means both a config key holding a String and a variable holding a Player. That is the confusion I want gone.

I will rename each of these locals to `target`. The word fits every use: it is the player whose balance is looked up, credited or debited. A name like `player` would clash in meaning with `event.getPlayer()` and `p`, which are the sender, so I avoid it.

The variables are block-scoped in separate if/else-if bodies, so renaming one cannot shadow or collide with another. I still need to check each branch for any further reference to the old name later in the block, because a missed one would fail to compile rather than quietly change behaviour. In the command executor, the `else` body after the null check probably uses the variable too, and I have to check that every use there is updated. The config keys "name" and "way", and the string literals, stay exactly as they are.

No new test is needed. The project should compile, and a manual run of the add and remove flows should still show the same action-bar and chat messages to the same players.